When the job list is scrolled to the bottom while a page is still loading, or after every page has been loaded, the listener runs the activity's full "data loaded" handling even though no new data arrived. That should not happen. In those cases the list should only hide its loading footer.

Today `LoadMoreListener.onLoad` returns early when `activity.loading` is set or `activity.hasMore()` is true. Despite its name, `hasMore()` means everything has been fetched. On that early return it calls `activity.onDataLoaded()`, the same callback a finished request uses. That is wrong for two reasons. While a request is still pending, the callback probably clears the loading state or refreshes the adapter before any data exists. A fast second scroll could then let another page request start. When nothing is left to load, the callback repeats completion work for no reason. All the early return needs to do is dismiss the footer that `TorvivanListView` showed when it fired `onLoad`. So I call `activity.listView.loadComplete()` directly and update the class comment and inline comment to match.

I still need to check that `listView` is reachable from this class and that `onDataLoaded` remains the only place that resets `loading`. A test should pin down two things: scrolling during a pending load neither clears `loading` nor starts a second request, and scrolling after the last page only hides the footer.